Two Robolectric tests, StartApp.start and MPATest.launcherOpensThePlayerOnTheSelectedTone, each copy the same steps to start MA the way a launcher does and then bring up the screen it opens. The duplicated setup should live in one shared place in the test Host, so launching the app is written once.

Right now each test calls Host.prepare(), builds MA with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, and pulls the next started intent from shadowOf(launcher). StartApp then resolves the started component's class by name with Class.forName and sets it up as a generic Activity. MPATest instead builds MPA directly, but first asserts that the started component is MPA. I want one Host method that does StartApp's generic version and returns the started Activity. I prefer that to hard-coding MPA, because StartApp doesn't assume which screen comes up. Class.forName forces the new method to declare ClassNotFoundException.

Both tests then drop their now-unused imports of Intent and Robolectric, and StartApp also drops shadowOf. MPATest casts the result to MPA and gains throws Exception. Its explicit check of the component name goes away, so the cast becomes what checks it: a wrong screen fails with a ClassCastException instead of an assertEquals message. MA.selectedIndex must still be set before the launch. Host.prepare() now runs inside the helper, after that assignment rather than before it. The helper itself also needs imports for Activity and Intent in Host.